The exit-interrupt check is named `canExit()`, but it returns true when an interrupt stops the user from leaving the live room. Readers of the exit logic can easily invert the condition. Rename it so the name matches what a true result means. Exit behaviour must not change.

In `PlaybackSessionLogic.onAskExitRoom`, the code iterates over `EXIT_ROOM_CONFIG.getInterrupts()` and returns as soon as any interrupt's `canExit()` is true. It relies on `forEach` being inline, so the return leaves the whole function and not just the lambda. `LiveStateLogic` exits only when `all { !it.canExit() }` holds. Both callers, and the interface's own KDoc, treat true as meaning "stop leaving". The name says the opposite, and the comment above the loop repeats the misleading name. That is a trap for whoever edits this next.

I could flip the semantics so that `canExit()` really means permission. That would require negating every implementation and call site, which risks a behaviour change. A rename keeps every boolean exactly as it is. The rename has to reach `ExitInterrupt`, the `UserExitRoomInterrupt` default override of `canExit()`, both exit logics and the comment here. Any other implementers probably need a look too. A test should confirm that one blocking interrupt still prevents the back action and that no blocking interrupt allows it.